The PGP key check that decides whether a public key may be used for encryption tests the key-flags value against a bare literal 4, with a comment explaining what it means. It should say in named terms what it checks, so readers and reviewers do not have to trust the comment. The same cleanup applies to the other SnotifyPgpKey class, which has the same check.

The loop reads each signature's hashed packets, takes getKeyFlags(), and remembers whether any flags were declared at all. It then tests (keyFlags & 4) != 0 to set encryptionFlag and break. The magic 4 only makes sense because of the comment above it. Bouncy Castle, through the repackaged thirdparty namespace we already import from, defines this bit as KeyFlags.ENCRYPT_COMMS. Using that constant makes the check self-describing, so I can drop the comment. Behaviour stays identical: same mask, same keyFlagsUsed handling, same break.

I am deliberately not widening the check to also accept ENCRYPT_STORAGE. That would change which keys get accepted, and it is a separate decision. The only other change needed is the KeyFlags import. The second SnotifyPgpKey class has the same literal, so it gets the same edit. A test should pin that a key flagged only for comms encryption sets the flag, and that a key with no flags still falls back to the algorithm check.